MainActivity no longer builds: the ad classes (AdCallbacks, AdListenerEvent, AdLoader, AdType) and ToastUtil now live in new packages, so its imports no longer resolve. Separately, showTabAd does not record which tab the user switched to, so anything that relies on the current tab name stays stale. Both need fixing.

The project's ad code now sits under app.ad, and ToastUtil sits under app.toast. MainActivity still imports the old adcore.* and utils.ToastUtil paths, so it fails to compile. The fix is to point those imports at the new packages. Other activities and fragments need the same move, including the app.ad.request classes, and I should probably search the project for any leftover adcore, adhandler, ads or adloader imports. I am not changing how the ad types behave, only where they are imported from.

The second problem is in showTabAd(tabIndex). It picks an interstitial based on the is_used_tab1 and is_used_tab2 flags in PermissionPrefs, but it never updates currentTab, a property that probably lives elsewhere in the class. I will set currentTab = "tab${tabIndex + 1}" at the top of the method, before the ad checks. The name then follows the same one-based scheme as the is_used_tabN keys, and it is set even when no ad ends up showing. Whatever reads currentTab still needs a look to confirm it expects this format. A test should check that tab index 0 gives "tab1", and that the value changes on each call whether or not an ad is shown.